Loading a source fails. The first time a source is loaded, the player looks up the playlist graph by name, and when that graph is missing it throws an IllegalStateException. The playlist graph now builds. Player.load should play a local progressive file the normal way, so that play, pause, seek and unload events reach listeners.

Right now newSessionBuilder in DefaultPlayerComponent2 does not construct PlaylistFactory2 directly. It calls Class.forName on "com.bitmovin.player.core.di.PlaylistFactory2", finds the constructor that takes a DefaultPlayerComponent2, and calls it with selfRef. If any of that fails with a ReflectiveOperationException, it wraps it in an IllegalStateException saying PlayerComponent5 is not in this build. The comment says this is temporary and should go back to `new PlaylistFactory2(this.selfRef)` once the graph compiles. The playlist graph now builds, so I can do exactly that: a direct constructor call, checked by the compiler, with no lookup by string name and no wrapping of errors at runtime.

Other code has to work for a load to get through. The cast event listener methods in h_2 are probably part of what the graph needs. A Robolectric test should call Player.load on a temporary progressive file and then play, pause, seek(0.5) and unload. It should check that the events arrive in order: Ready, Loaded, Play, Playing, Paused, Seek, Seeked, Unloaded. It should also check that time passes 0.5 while playing, stays fixed while paused, and is near 0.5 after the seek.